Picture messages in `ChatDetailAdapter` (view types 2 and 22) should show the image center-cropped, with rounded corners of radius 20. The corner that stays square should depend on which side the message is on: the top-right for type 22 and the top-left for type 2. The shared default Glide options should also apply. Right now this code uses a transformation class called `l` and a request method called `a(...)`. Both names are unclear and probably don't match the Glide API the project builds against, so the adapter may not compile or may behave in ways nobody can check. The code should state its intent using the real Glide names.

For view types 22 and 2, the adapter builds a `MultiTransformation` from `new l()` and a `RoundedCornersTransformation(20, 0, …)`, using `OTHER_TOP_RIGHT` for type 22 and `OTHER_TOP_LEFT` for type 2. It then loads the picture through Glide. If `getPicPathType()` is 0 it uses the path as given; otherwise it prepends `ImageUrlProvideConstant.getBaseImageUrl()`. It applies `RequestOptions.bitmapTransform(vt)` and then calls `.a(GlideConfig.DEFAULT)`. From how they are used, `l` acts as the crop step that runs before rounding, and `.a` takes a `RequestOptions` and merges it into the request. These names probably don't resolve against the public Glide API, so that is the root problem.

I will use `CenterCrop` and `apply(...)` here. I won't switch to a shortcut such as `RequestOptions.centerCropTransform()` or a `centerCrop()` call on the builder. A separate crop option would not be combined into the same bitmap transform, and the corners must be cut on the already-cropped bitmap, so the crop has to stay first inside the `MultiTransformation`. I'll keep the call order: the bitmap transform first, then `GlideConfig.DEFAULT`. I still need to check whether `DEFAULT` carries its own transformation, because applying it second could replace the rounding. `vt` can only be null outside these two view types, and the enclosing branch excludes that case.

The other files that use the same unclear Glide and SmartRefresh names probably need the same renaming in this pass, so the build succeeds as a whole. Each replacement there should keep its behaviour; for example, I should check whether `clearMemory` still actually clears memory. A test should check that the adapter compiles. It should also render one message of each type and confirm the image is cropped and has the square corner on the correct side, and confirm that both path types load the expected URL.